The main chat-list screen is hard to read and maintain. It extends a base class called d_2, works with fragment transactions of type s, and calls opaque methods like h().b(), l(), a(...) and d(false). Null checks go through g.a and g.b. Nobody can tell from the code what the activity does with its fragment container or its action bar. It should read in terms of the real AndroidX and Kotlin runtime APIs. Its behaviour must stay the same: showing the messages list on start, the title, no up arrow, the menu, and item handling.

Right now the activity extends d_2, and showFragment works on an s transaction obtained through this.h().b(). On that transaction it calls a(R.id.flContainer, fragment), then a(null), then a(). onCreate fetches the action bar through l(), typed as a_2, and calls a(title) and d(false) on it. The menu callbacks validate arguments through g.a and g.b. The overload and call order let me map each call. The first a is the container replace, the null-string one is addToBackStack, and the no-arg one is commit. On the action bar, a(String) sets the title and d(false) disables the home-as-up arrow. The g helpers are the Kotlin null-check intrinsics: checkExpressionValueIsNotNull for returned values and checkParameterIsNotNull for the incoming MenuItem. The message strings like "supportFragmentManager.beginTransaction()" and "item" confirm which is which.

I am renaming to the real types: AppCompatActivity, FragmentTransaction, ActionBar and Intrinsics. I could drop the Intrinsics calls entirely, since plain Java doesn't need them. But keeping them preserves the exact null-check behaviour and the message text, and it matches how the sibling files are being converted. MessagesFragment moves to Intrinsics.throwNpe, and the DAOs move to RoomDatabase and EntityInsertionAdapter. So I stay consistent and only change names, not semantics.

Edge cases are few. addToBackStack receives a null name exactly as before. The action bar is still fetched twice, with separate null guards around setTitle and setDisplayHomeAsUpEnabled(false), so a missing action bar still just skips both. The switch in onOptionsItemSelected and the unhandled-id fallthrough to super appear unchanged. openNewChat and the store-page paths I leave alone in this pass and should scan for leftover short names. The remaining unclear imports elsewhere need the same treatment. MessagesFragment, the DAO implementations and the coroutine Flow import are going together, so the project builds only once every reference resolves against the real library symbols.

A test should pin down the startup behaviour. Launching the activity should put MessagesFragment into flContainer. The action bar should show the main_title string with the up arrow disabled. Each showFragment call should add a back-stack entry. Selecting action_new_chat should still open the new-chat screen, and inflating the navigation menu should return true.